TtfTableRecord still uses the old parsing entry point and the old static table helper, while the surrounding font table classes now use the renamed hooks. The record should build and load its cvt and loca tables the same way its siblings do, so the font loader keeps working.

Today TtfTableRecord overrides parseBlock. It seeks only when the reader is not already at offset + 2, using unsigned 32-bit arithmetic. It reads tableCount as a uint16 and leaves cvt null when that count is zero. Otherwise it builds cvt through TableParser.parse, while loca already goes through readTable. Related classes are moving the same way: TtfTableBase now calls OpenTypeTable.readTable and renames parseEntries to readTagOffsets. So the static TableParser helper is probably going away, and the hook this record overrides in IndexedRecord is probably now called load. If so, the @Override here no longer matches and the cvt call points at a helper that is leaving.

I rename the override to load and route cvt through readTable, the same call loca uses. That keeps one table-reading path in the class. I leave the seek condition, the uint16 count and the zero-count null rule as they are. I still need to check that IndexedRecord really declares load, and whether any callers still invoke parseBlock on this record. A test should check three things: a zero count leaves cvt null, a nonzero count fills cvt, and loca is read in both cases.